The minutes item view model is hard to read because many of its local variables have placeholder names such as str, str2 and obj. In the title, device id, file id, account id, account type and fid getters, and in the load callbacks, it is unclear which value comes from the task and which from the cached minutes file. We want meaningful names throughout, matching the same cleanup going into related model classes. Behaviour must stay exactly the same: same fallbacks, same empty-string defaults, same locking.

The getters in MinutesItemViewModel share one pattern. getTitle, getFileId and getAccountId read a value from the PortalTaskModel, or from its hardwareFileInfoModel. They turn null into "" and return it if it is not blank. Otherwise they fall back to the matching field on cachedInfo, and return "" if that is also null. getDeviceId ends the same way after building deviceIdText. The account type and fid getters read a string from hardwareFileInfoModel and parse it with NumberParseKt.toIntOrNull or toLongOrNull. The fid path then discards values that are zero or negative. The onSuccess and onError callbacks copy minutesItemViewModel.sync into a local and synchronize on it before checking isCurrentRequest.

The problem is only naming. In getFileId and getAccountId, str holds the raw task value, and str2 first holds the defaulted task value and later the cached value. A reader has to trace each assignment to know what a variable means at any point. obj in the callbacks hides the fact that it is the view model's lock. The same placeholder style (i, obj, str, z and so on) appears in copy$default and equals across the related model classes. Those are getting mask, unused, other and the real field names at the same time, so this class should follow.

I will rename only and leave the control flow alone. The code invites something bigger: the three fallback getters are nearly identical and could share a helper that takes the task value and the cached value. But that changes the structure of methods other code relies on. It also makes it harder to confirm that nothing shifted, for example the exact point where a blank task value falls through. A rename keeps every branch, every null check and every "" default in place, so the before and after can be compared line by line.

The names follow each value's role. In getTitle one variable holds the task title and later the cached fileName, so I name it title, since it is the title at both stages. In getFileId and getAccountId, the raw value becomes taskFileId or taskAccountId. The defaulted and fallback value becomes fileId or accountId, because it is what the method finally returns. In getDeviceId the defaulted value becomes taskDeviceId, since at that point it is still only the task's value. For the parsing getters, the string becomes accountTypeText and fidText, which sit next to the parsed accountType and fid already present. The callback local becomes lock.

Some details must survive the rename. The fallback variable is still set to null before cachedInfo is read, so a null cachedInfo still yields "". The synchronized block still locks the same sync object, so replies stay ordered against isCurrentRequest exactly as they are now. I also need to check that no new local name clashes with a field or parameter in the same scope. fileId, accountId and title are plausible field names elsewhere, but inside these methods they are only locals, and fields are always reached through item, hardwareFileInfoModel or managedMinutesFile.

Since behaviour must not change, tests should pin down the current semantics rather than anything new. A blank task title falls back to cachedInfo.fileName. A null cachedInfo gives "". A non-blank task fileId or accountId wins over the cached one. A non-numeric accountType string falls through to the later fallback. A fid string that parses to zero or less is treated as missing. For the callbacks, a stale sequence or file key must leave cachedInfo untouched, while a current failure clears it.